When a group sync finds that a membership, drawing, post or pull route no longer exists on the server, the local copy is not reliably removed. Some stale records are saved or touched instead of deleted, so they linger. Removal should delete them consistently across every record type.

In Group's sync code, the leftover entries in sameDrawings, sameItems and sameRoutes, plus the existing myMembership, are what the server no longer lists. Yet each kind gets a different call: membership and posts call save(), drawings call touch(), and routes call markDeleted(). save() and touch() probably just rewrite or stamp the record, so it survives locally. Only PullRouteModel.markDeleted actually queues a deletion, and it does so under a name unlike the others. UserItem and RealtimeGroupManager have the same mix, including markForDeletion on one type.

I'll rename markDeleted to delete and call delete() everywhere a record should disappear. It keeps the boolean result that feeds isChanged; the route version always returns true. I still need to check that Post, DrawingItem, CommentItem, VideoItem and the membership class each have a delete() returning boolean that queues removal. A test should sync a group whose server response omits a drawing, post, route or membership, then assert that the local record is gone and isChanged is true.